Reading the same JSON parameter as different classes without a key returns the wrong object. After the first call, later calls get whatever was cached under the shared key, or the object's own stored data, instead of the freshly converted value. Each class should get its own correctly cached result.

When a key is present, the cache key is key plus clazz.getName(), so each class gets its own entry. In the no-key branch, which reads from this.dataElement, the cache key is just key. That means every class requested without a key lands on the same entry, and the second class gets the first class's object back. I'll use clazz.getName() there, which mirrors the keyed branch. Using key plus the class name would also work, but the comment calls this the no-key case, so the class name alone is the clearer choice.

The second bug is in the put itself. After converting into the local data and attaching the JsonParameter when it is a BaseResponseModel, the code caches this.data, the instance field, instead of the value it just built. So even a correct key would hold the wrong object. I'll cache data. The same put appears in the later method, so I'll fix it there too. I should also check how that method builds its cacheKey, since it may share the key problem.

A test should ask for two different classes without a key and check that each gets an instance of its own type. It should also ask for the same class twice and check that the second call returns the cached instance, and that the instance is the converted one, not the field value.